On the help web view screen, the fields of WebViewFragmentBinding do not line up with the views in the layout. The title, the "powered by" line and the header separator cannot be trusted to be the views their names promise. Each binding field should reach its own view, so code and tests that touch the header act on the right element.

Today the binding declares headerSeparator as an ImageView and has forwardContainer and webContainer fields. Its constructor takes titleText, poweredByText and the rest in an order that probably no longer matches what the Impl class passes for the current layout. The help test only checks contentLayout's visibility and the loaded URL, so a mismatch in the header never shows. I am reworking the binding to follow the layout: headerSeparator becomes a FrameLayout, bottomBannerLogo and separator are added, the two container fields go, and the constructor parameters are put in the same order as the fields. The Impl's argument order still needs a look so that it agrees with this.

The test in SettingsAboutHelpTest should pin down each header field by what it actually shows, not just that it exists. titleText must read the app_name string and poweredByText the powered_by string. headerSeparator's id must equal R.id.webview_headerseparator, which catches a swap of headerSeparator with another FrameLayout.